On the linked-albums screen for an order, tapping the delete icons on two linked albums one after the other, before the server has answered the first, can leave the list wrong. A wrong row may disappear, or a deleted one may stay visible. After any sequence of deletes, the list should match what the server holds.

Right now the item-child click handler stores the tapped index in mCurrentDeletePosition and then asks the presenter to delete that album's oid. When the reply arrives, the deleteAlbum(AlbumDeleteBean) callback removes mAlbumList at that stored index and calls notifyDataSetChanged. A single field can't track two requests that are in flight together. The second tap overwrites the index before the first reply comes back. Each reply then removes whatever sits at the latest index, and once one removal has shifted the list that index can point at the wrong row or fall past the end.

The reply gives no indication of which album was deleted, so I can't match it to a row. Rather than keep a queue of pending positions or oids, which would still depend on reply order, I'll have the callback call getPresenter().getConnectAlbumList(mOrderId) and let the server's list be the truth. That makes the field pointless, so it goes. The cost is an extra fetch per delete, which is fine. I should probably confirm that the list callback replaces mAlbumList and shows the empty state when nothing is left. The test should tap both rows' delete icons before either reply returns, then expect the "暂无关联相册" empty message and "未关联" after going back.